Some lounge program list tests depend on timing and can fail even when the app behaves correctly. The paging test scrolls to the bottom a fixed number of times and sleeps for fixed periods. If a page load has not begun or finished by then, the count check fails. The drawer test opens the left panel with an edge swipe, which is an unreliable gesture under the test runner. These tests should wait for real outcomes and use dependable interactions. They should still check that paging stops once the list is complete and that a locked left panel cannot be opened.

The paging test opens a list with 15 programs and then runs a loop twice. Each pass scrolls the ScrollView to the bottom of its child, settles for 300 ms, and waits up to 5000 ms for `list.loading` to become false. Only then does it assert 24 programs. The weak point is the `!loading` wait. If the scroll has not yet triggered a load when the wait begins, `loading` is already false and the wait returns at once. The loop moves on before any new data has arrived. Whether the test passes depends on the 300 ms settle being long enough.

I want the test to wait for the result it actually cares about. After the first scroll I will wait until `list.programs.size() == 24`, with a 10000 ms ceiling. That is the honest condition: the second page has arrived. The second scroll in the old loop was really checking that paging stops once the data runs out, so I will make that explicit. I scroll to the bottom again, idle the main looper for 500 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`, and assert `list.loading` is false. A short fixed idle is acceptable there because I am checking that nothing happens. The existing assertions on the last "202" request and on exactly two such requests stay as they are, so an extra fetch after the final page would still be caught. This needs the `Looper` and `java.time.Duration` imports.

The drawer test opens the left panel with `swipe(drawers, 3, 150)`. A three-pixel edge drag depends on edge detection and settling inside the drawer's drag handling, which is the fragile part under Robolectric. The test already taps the toolbar's navigation icon in the locked-left case, by looping over toolbar children and clicking any `ImageButton`. I will move that loop into a small `tapNavigationIcon(list)` helper and use it to open the left drawer in the unlocked case. The rest of that case does not change: the `drawer_open_left` contentUrl check and the later swipe that closes the drawer.

Using the helper means I need the fragment, not just its `drawerLayout`. So I keep `list` from the first `opened(landing, "1")` call and take `drawers` from it. The logged-in block used to declare `list` and now only needs the layout, so it reassigns `drawers` from a fresh `opened(landing, "1")`. The right-panel swipe there stays a swipe and still asserts `drawer_open_right`. The third block then reassigns `list` for the "2" case.

In the locked-left case, I want to show that neither way of opening gets through the lock. So I try the edge swipe first, then the icon tap, and assert the left drawer is closed. The existing comment and `landing.isFinishing()` check still apply. They rely on the icon tap falling back to back navigation, which finishes the activity under Robolectric.

The same pattern applies in the lounge fragment test, where a fixed 300 ms settle before checking the background drawable becomes `settleUntil` on the drawable being non-null. Across all of this, the tests should pin down outcomes rather than delays: the list grows to exactly 24 items, no further load follows, exactly two program requests are sent with the expected paging arguments, and a locked left panel stays closed whether it is swiped or tapped.